The pay helpers report failures to callers with bare numeric codes written inline: 90001 when there is no network, 99999 for unknown or unexpected errors, and 90002 for a cancelled Google purchase. These numbers repeat across the base helper and the Google and OneStore helpers. Nothing ties them to the codes the core module uses, so one copy can drift from the others, and readers cannot tell what a number means. The pay helpers should report these conditions through the shared core definitions of the return codes. Callers should keep receiving the same meaning for each failure.

Today, in BaseHelper, getGoodsListData fails with 90001 when NetWorkUtil reports no connection. Its response handlers fail with 99999 when the response body is null or parsing throws. The shared onFailed path also uses 99999 when it cannot build an ErrorEntity from the error content. The same literals recur in GooglePayHelper and OneStorePayHelper, in both listener.onFailed calls and ISDKException constructors. The purchase flow also uses 90002 when the Google result is -1005. None of these literals names the condition it stands for.

I mean to replace each literal with a named constant from ReturnCodeConstants in the core constant package. Network failure becomes ERR_CD_NET_WORK, unknown becomes ERR_CD_UNKNOWN, and the cancel case becomes ERR_CD_CANCEL. I could instead add private constants to BaseHelper and let the subclasses inherit them. That would still leave the pay module with its own copy of codes the core module also owns, and it would not stop the drift. Referencing the core class means one definition. Each pay file needs the import added. I also want a search of the pay module for any other 90001, 90002 or 99999 literals I may have missed, and a look at the -1005 and response-7 checks. Those two are Google billing response values, not SDK return codes, so they stay as they are.

The main risk is that the core constants do not hold the same values the literals did. I need to confirm that ERR_CD_NET_WORK, ERR_CD_UNKNOWN and ERR_CD_CANCEL equal 90001, 99999 and 90002, so integrators who compare codes see no change. A test should drive getGoodsListData with the network off and check the reported code. It should also feed a null body and a malformed error body, and check that the reported codes match the constants.